The per-fuel creative tabs that are declared for this mod never appear, so the fuels cannot be found under their own tabs in the creative inventory. Every fuel should get its own tab, with that fuel's item as the tab icon.

ModItemGroup declares each tab as a static final field, built with FabricItemGroupBuilder.build under an "efuels" id and given an icon supplier for the matching item, such as AETERNALIS_FUEL. Those builders only run when the class is initialized. EFuels.onInitialize touches ModBlocks and ModItems and registers burn times, but it probably never references ModItemGroup. If so, the JVM never loads the class and the tabs are never built. I'll add an empty registerModItemGroups method whose only job is to force class initialization. I'll call it from onInitialize, the same way ModItems.registerModItems is already called. This is simpler than reading an arbitrary field or using reflection, and it makes the intent explicit. The icon supplier is evaluated lazily, so when the call runs relative to item registration should not matter much, though that is worth checking.

The test should pin this down for every name in FUELS. There must be a tab whose id is efuels:name, and its icon's item must be the exact instance registered in the item registry under that same id. Comparing by identity catches a tab that is wired to the wrong fuel. I'm also collapsing the JUnit asserts into a single static wildcard import.